On the total income screen, tapping the retry link on the no-network view reloads the data on top of the old state. Tabs and list entries can pile up, and paging continues from the old page. When the server returns data that cannot be parsed, the user also gets no message. Retry should start from a clean slate, and parse failures should tell the user something went wrong.

Right now the tv_link_network click handler just calls initData() and initFunction() again. That reruns setup while tl_tab still holds its tabs, totalIncomeModelList, rechargeRecordModelList and rechargeRecordModelList2 still hold their items, and page_1, page_2 and page_3 keep whatever values they reached. A retry probably adds duplicate tabs and appends duplicate rows, and later page requests may skip ahead. Before calling initData() I will clear the tabs and the three lists and set all page counters back to 1, so the retry behaves like the first load. This is simpler than teaching the setup code to detect existing state. In the response catch block, the refresh spinners already stop, but nothing is shown to the user, so I will add a toast there.

The public static tv_totalincome field keeps a view reference in a static, which can outlive the activity. I will make it an instance field. Something else may still access it statically, so that needs a look. To test this, retry after a network failure and confirm the tabs aren't duplicated, the lists hold no repeated rows, and paging starts at page 1.